The bearer-token request handler in StudioActionHandler reads its header list from an opaque static field whose meaning is unclear. It should use Ktor's own list of unsafe headers directly, so the handler matches the HTTP client library and stays readable.

In the branch that builds the authorized raw request, the handler checks the receiver and the token. It then takes a `headers` list from `v6.r_2.a`, and `o7.e_2.l` sets the Authorization header to "Bearer " plus the token. The name `v6.r_2.a` says nothing about what the list holds. It is probably a copy of, or a pointer to, the headers Ktor treats as unsafe. Reading Ktor's public `HttpHeaders.INSTANCE.getUnsafeHeadersList()` makes that intent explicit. It also means the list changes with the library and not with a separate constant. That is better than renaming the field or keeping a hand-written copy.

I need the `io.ktor.http.HttpHeaders` import. The existing comment about the order of the Authorization header and the callbacks still holds. I still have to check how `headers` is used later, and whether anything else reads `v6.r_2.a`, before deciding whether it can go. A test should confirm that the list matches Ktor's unsafe headers and that Authorization is still set to "Bearer " plus the token.